Standing on the well point opens the well screen, but nothing in the world marks the spot, so players cannot easily find where to stand. The well location should show portal particles around it. The gear test should confirm they appear once the player reaches the point.

GearTest sets the well point in the overworld at 100, 64, 100 via JalvatecWell.setPoints. It checks that no screen is open while the player is away. After teleporting the player onto the point, it checks that a WellScreen opens. That proves the trigger works, but nothing checks any visual cue. The client does track spawned particles in client.particles, keyed by type. So I can assert that the map is empty before the player arrives and that it holds ParticleTypes.PORTAL after ten ticks on the point. The unused Registries, ResourceKey and ResourceLocation imports go away, and ParticleTypes comes in.

The spawning logic itself lives elsewhere and still needs a look. I have to make sure it only spawns near a player, since the empty-map check depends on that. The test should fix only that portal particles appear, not how many there are or where.